The generated binding classes, including SubscriptionBindingImpl, call an unclear `ViewDataBinding.v1(...)` helper and override an unclear `w1(...)` method. They should use the data binding library's standard view-mapping and field-change API names, so the bindings build against that library and stay readable.

Right now the SubscriptionBindingImpl constructor builds its bindings array with `ViewDataBinding.v1(root, 29, null, viewIds)`. The class also overrides `w1(Object object, int localFieldId, int fieldId)`, and that override always returns false because no fields are observed. Neither name says what it does. The library's entry points are probably `mapBindings` and `onFieldChange`, though I still need to check their exact signatures. I expect `mapBindings` to take a leading component argument, which is null here, and `onFieldChange` to take `localFieldId` first and the object second.

I'll switch the constructor to `mapBindings(null, root, 29, null, viewIds)` and keep the count of 29 and its comment. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm not adding an adapter method to keep the odd name, because `@Override` has to bind to the real base method. The swapped parameter order changes nothing in this body. Every sibling binding needs the same edit. A test should inflate the layout, check that the mapped views land in the right fields, and confirm that `onFieldChange` returns false.